The networking and utility classes have moved: they now sit in `api` and `util` packages instead of `net` and `utils`, and the observer base classes have a new subscribe hook name. TrendPresenter still refers to the old locations and the old `onSubscribe` override, so the market trend screen no longer builds against the reorganised code. It needs to follow the new layout so the project compiles and the trend and ranking requests still register their subscriptions.

TrendPresenter imports ApiException, ApiObserver and ResultObserver from `com.zalvemex.datarepo.net`, and DateUtils and SchedulerUtils from `com.zalvemex.datarepo.utils`. Its two anonymous observers, a ResultObserver<List<TrendData>> for the trend series and an ApiObserver<MarketRankingBean> for the ranking, each override `onSubscribe(Disposable)` and pass the disposable to `addSubscription`. The package rename breaks the imports. The override is the subtler problem. In RankingPresenter the hook becomes `onSubscribed`, and ChargePresenter and MainPresenter move from `onStart` to `onSubscribed` as well. If the base hook is now `onSubscribed` and I leave `onSubscribe` in place, at best it fails to compile. At worst it quietly becomes an unused method, and then the disposables are never tracked or cleared when the presenter is torn down.

I'll point the imports at the `api` and `util` packages and rename both overrides to `onSubscribed`, keeping the `TrendPresenter.this.addSubscription(d)` bodies exactly as they are. Keeping the `@Override` annotations matters, because they make the compiler reject a stale name. Other presenters also move from `onFailure` to `onError` and from `errorMessage` to `displayMessage`, so the error callbacks further down this file still need a look. DateUtils callers elsewhere now use `twoDigits` instead of `formatTwoDigits`, so any DateUtils use here probably needs the same check. For testing, I'd check that subscribing either request leads to exactly one `addSubscription` call, and that disposing the presenter cancels a request still in flight.